The HomeUseCase method that reports whether the staff menu is loyalty-only is called `isEmpty()`. The name says nothing about what it checks, and readers can mistake it for an emptiness test. It should get a name that says it checks whether the staff menu is loyalty-only.

Right now HomeUseCase declares `boolean isEmpty()`, and AppDataSync implements it by reading the "StaffMenu" shared preferences. A comment on the method already says it reads the staff menu preferences, not the user preferences that isMenuOnlyLoyalty reads. The caller inside the validation block uses the result to decide whether gamification gets turned off when the staff menu is loyalty-only. The method name hides all of this. A reader at that call site would think some collection is being tested for emptiness.

I'll rename it to `isStaffMenuOnlyLoyalty` in both the interface and the override, and update the caller in the validation block. The name sits alongside isMenuOnlyLoyalty and makes clear which preference file each one reads. Combining the two methods would mix up the staff and user preferences, so I'm keeping them separate. The body stays exactly as it is, so behaviour doesn't change. Other implementers or callers of HomeUseCase, such as mocks or fakes in tests, probably need the same rename and still need checking. A test should confirm the method returns the value from the StaffMenu preferences and not from the user ones.